The criteria bottom sheet title's margin is built from an unclear single-letter type in the compose unit package, with bare float arguments. This is hard to read and inconsistent with how recycler item states now describe spacing. The margin should be expressed as a readable Dp-based rectangle with the same values.

Right now CriteriaBottomSheetViewModel builds the "criteria_reviews_title" TitleItem.State with its margin set to j(0f, 16f, 24f, 0f). The type name j is unclear and its float arguments carry no units, so nothing tells a reader that these are dp or which side each value belongs to. Padding fields elsewhere (OrderMoreItem, CheckBoxItem, OrderTitle and others) are moving from j or l to DpRect, so TitleItem.State's margin probably takes DpRect as well. This call site has to match, or it stops compiling.

I'll use DpRect(0.dp, 16.dp, 24.dp, 0.dp) and add imports for DpRect and the dp extension. I'll drop the j import. Each value stays in the same position, so the four numbers are unchanged. I still need to check that DpRect's constructor order matches the order j used, or the title could shift visually. I should also look for other TitleItem.State callers that still pass j. A test should confirm the title state carries a margin of 0/16/24/0 dp in that order.